In the chat canvas, the field that holds the currently open photo album screen is named `memberList`, which is misleading. It is filled by `showGroupMembers` with a screen that opens even when empty for the user's own album so that upload links are available. It is also the screen from which the camera or file picker is launched after a paid-upload confirmation. The field should be renamed to say it is the photo album, with no change in behaviour, so readers stop mistaking it for a member roster.

Right now the canvas keeps a `MemberListScreen` in a field called `memberList`. `showGroupMembers` closes any existing instance and builds a new one when the success count is nonzero and there is at least one record, or the message equals `StatusFlags.host`. The comment there says the own album opens even when empty because it holds the upload links. The field is nulled on reset alongside the other screens. It is also read when a pay code of 0 comes back, where `selected == 0` chooses `openCamera` and anything else chooses `openFilePicker`. Every use treats it as a photo album, so the name `memberList` hides its purpose. I'm renaming the field to `photoAlbum`. I'm keeping the `MemberListScreen` type and the `showGroupMembers` method name, because renaming those reaches further and goes beyond the narrow goal of making the field readable.

Because the field is public, other classes can reach it. `ToggleAction` uses it in its `execute` path with the same camera-or-picker branch, so it has to change together with this file or the build breaks. I'll still search the project for any other `.memberList` access on the canvas, since any missed reference would fail to compile rather than behave differently. No logic changes: the conditions, the close-then-add order, `scrollToLast`, and `closePopup` all stay the same. There is no new behaviour to test. A clean compile plus a quick check that opening an album and choosing camera or file upload still works is enough.